The score-range request in scoreRangeCallbackJob runs on a dispatcher reached through an unclear helper, z0_2.b(). Nobody can tell which thread pool that is. The request should plainly run on the standard IO dispatcher, so readers can tell where the network call runs and the file fits with the rest of the evaluation code.

Today scoreRangeCallbackJob wraps the call to getEvaluationResultScoreRange(psyId) in withContext(z0_2.b()). Whatever z0_2.b() returns is opaque, and the comment only says "the context from z0_2.b()". The suspend Retrofit call belongs on an IO-style context. The other evaluation code, such as the share dialog's cover loading, already uses Dispatchers.IO. So I'll switch to withContext(Dispatchers.IO), replace the z0_2 import with kotlinx.coroutines.Dispatchers, and reword the comment to match.

The rest of the job keeps its shape. The try block still turns a thrown exception into a failed bean, so the callback still runs. I'm not touching how the callback is invoked. I should probably check whether other files still import z0_2 before treating it as unused. A test should pin down that a throwing service still yields a callback call, and that the request runs off the caller's thread.